On the recorded lessons list, pulling to refresh or scrolling to load more while offline never finishes. The spinner or load-more footer keeps going whether or not a cached page is found. Offline loads should end the same way online ones do, so the list stays usable.

Right now, when NetUtil.isNetworkAvailable reports no connection, the load method reads the page from CacheDiskUtils. The cache key is model_type plus the requested page plus the GetMyCourse API path. If an entity comes back it is passed to showMyLessons; if not, the list is left alone. Either way nothing stops the refresh layout. The online path goes through myLessonsPresenter, which probably calls loadMyLessonsComplete once each request ends. The offline branch skips the presenter, so that callback never runs and the spinner or footer hangs.

The fix is to call loadMyLessonsComplete at the end of the offline branch, after the cache check, so both the hit and the miss stop the UI. I would rather reuse that view method than stop the layout directly. That keeps one place that ends a load. I also want the comments on the branch and on loadMyLessonsComplete to say it now runs offline too. A test should turn off the active network, trigger autoRefresh on the SmartRefreshLayout around the list, wait, and assert isRefreshing is false. Then it should restore the network so the later steps still work.